The token comparison in BriefingPlanning and the fingerprint read in MiseAJourApp turn strings and bytes into each other through an unclear helper, c70.a. Readers cannot tell which charset is used. Both places should say plainly that they use UTF-8, without changing behaviour.

Right now jetonValide refuses null or empty tokens. It then encodes both strings with c70.a and compares the bytes with MessageDigest.isEqual. The update code in MiseAJourApp decodes at most 4096 bytes of the fingerprint source with the same c70.a. The name tells nothing, so anyone checking whether the received and expected tokens are encoded the same way has to chase the helper. I am assuming it is UTF-8. That should be confirmed before swapping it, because a different charset would change the bytes being compared.

I'll use kotlin.text.Charsets.UTF_8 in both files, since the Kotlin side already has Kotlin stdlib. I'll drop the now-unused c70 imports. java.nio StandardCharsets would also do. The empty and null guards stay exactly as they are. A test should pin down three cases for jetonValide: equal non-ASCII tokens match, different ones don't, and empty tokens stay refused.